Our Robolectric UI tests press views in several inconsistent ways. Sometimes they call performClick directly, sometimes they check its result, and sometimes they wait out the app's safe-click window first. Presses can be silently dropped or flaky. Every test tap should behave the same way a real, accepted user tap would.

Today clickWhenReady is the only place that handles the app's safe-click listeners properly. Those listeners drop a tap that comes within 500 ms of the previous one, and the test clock starts near zero. So that helper idles the main looper for 500 ms and then checks performClick. Everywhere else, the tests call performClick raw on dialog buttons, list rows, sheet options and the update button. Some wrap the call in check and some ignore the result. A press that the debounce swallows, or a view with no listener, then fails later and confusingly, or never fails at all.

I want one shared tap extension on View in the host helpers. It should wait out the debounce and assert that the click was handled. clickWhenReady, confirmLatestDialog, the openAccountPage and openFriendPage helpers and clickRow can then delegate to it. Each test also swaps its performClick for tap and imports it, including the qr_code_not_found dialog dismissal in this test. Tests should confirm that repeated taps in one flow are all delivered.